The Javadoc on IDevTools.createDevToolsSession sends readers to IWebdriver#getDevTools(), which is the wrong interface to look in for dev tools access. The documentation should point to the interface where getDevTools() actually belongs, so readers land in the right place and the Javadoc link resolves.

The comment on createDevToolsSession says the method runs for every session on driver creation, and that callers should instead have a session and call getDevTools(). Both the inline reference and the "See" sentence point at IWebdriver#getDevTools(). That is probably stale: getDevTools() most likely lives on com.bh.at.iuiutil.IBrowserApp now. A {@link} to a member that isn't there either fails the Javadoc build or renders as a broken reference. I will still check that IBrowserApp really declares getDevTools() with no parameters.

I'm using the fully qualified name in both links rather than adding an import. That way an import used only by the Javadoc can't be flagged as unused or change what the file compiles against. The rest of the comment stays as it is, Chromium note included. No code changes, so there is no behaviour to test. Running Javadoc generation with link checking is the useful verification, along with a search for other comments that still link to IWebdriver#getDevTools().